TextViewUtils reads the custom html and font attributes of the TextView styleable by hard-coded positions, 1 and 0. If the styleable's attributes are ever reordered or added to, the wrong values get read without any error. Attribute lookups should follow the styleable definition.

Right now the html helper checks `a.hasValue(1)` and reads `a.getString(1)`. The font helper does the same with index 0. Both depend on the declared order of attributes in the TextView styleable, and the comments say so: index 1 holds the html text and index 0 the font. The build already generates `R.styleable.TextView_html` and `R.styleable.TextView_font`, which follow whatever order the styleable has. Using those keeps the lookups correct if attributes are reordered or inserted. Behaviour should not change today, as long as the generated indices really are 1 and 0. I still need to confirm that in the styleable declaration.

The rest of both methods stays as it is: `Html.fromHtml` still replaces the text, and font values without the expected prefix still throw during inflation. The index comments become stale, so I'll probably reword or drop them. This is the same kind of cleanup as swapping other magic literals for named constants elsewhere. A test should inflate a TextView that sets both attributes and check two things: that the html is rendered as styled text and that the font is applied.